The roaming check in FotaUtil is named isRoamingNetwork2, but its own log line calls it isRoamingNetwork(). The stray suffix suggests a duplicate variant and confuses readers and log searches. Give it the plain name, with the daily firmware-update check behaving exactly as before.

In checkLatestDeviceVersionUpdate, once deltaTime is at least 86400000, WfotaMainManager reads the active network type. Type 0 qualifies only when FotaUtil.isRoamingNetwork2() returns false, type 1 always qualifies, and any other type never does. The helper asks TelephonyManager whether the network is roaming and logs under the label "isRoamingNetwork(): ". So the method name and its log text disagree, and the "2" hints at a second variant that probably doesn't exist. The simplest fix is to rename the method and leave its body and the log label alone. I'm not adding a wrapper or keeping the old name as an alias, because that would bring back the duplication the rename is meant to clear up.

The only caller I know to update is here in WfotaMainManager. I still need to search the project for any other reference to isRoamingNetwork2 before renaming. Behavior doesn't change. A test should confirm that on network type 0, bCheck tracks the inverse of the roaming flag, that type 1 gives true, and that other types give false.